Page statistics from TrackedFragment are wrong. A page start is reported twice when resume and a visibility hint both fire. Starts and ends are also sent for pages with no name or with no tracked start. Each page visit should produce exactly one matched start and end.

Right now trackPageStart guards the pageTracked flag with a check that the flag is false and that getPageName() is not empty. StatAgent.onPageStart is called outside that check, so it runs every time. When both the resume path and a visibility hint call trackPageStart, the start goes out twice, and an empty page name is reported too. trackPageEnd does the same: it clears the flag only when it was set and the name is not empty, yet it always calls StatAgent.onPageEnd.

The simplest fix is to move each StatAgent call inside the branch that changes the flag, so the flag really does gate the reporting. I'm keeping the name check in trackPageEnd even though a tracked start implies a non-empty name, because getPageName() might change between the two calls. The doc comments need updating to match. Tests should check that two starts in a row send one onPageStart. They should also check that an end without a start, or a page with an empty name, sends nothing, and that a start followed by an end sends exactly one of each.